Rounded shapes in the certificate-creation screen's bottom sheet, and in many other screens, are built through project-local shape helpers such as `Shapes.roundedCorners`. These helpers take raw floats plus a mask argument whose meaning is unclear. I want these shapes built directly with Compose's standard rounded-corner shape, with dp units. The visible result should not change, and the code should become clearer and drop its dependency on the custom helpers.

Right now the sheet modifier passes `Shapes.roundedCorners(f2, f2, 0.0f, 0.0f, 12)` to `Surfaces.background`. The comment there says `f2 = 20` rounds only the two leading corners and leaves the two trailing corners at 0. The trailing `12` is probably a bitmask for defaulted parameters. Across the codebase the equivalent helpers have different names, like `rounded`, `roundedCorner`, `roundedShape` and `roundedCornerShape`, and live in different classes such as `Shapes`, `RoundedShapes` and `CornerShapes`. That makes the intent hard to read. I'll replace the call with `RoundedCornerShape(f2.dp, f2.dp, 0.0f.dp, 0.0f.dp)` and import `RoundedCornerShape` and `dp`. I'll also drop the `shapes.Shapes` import, assuming nothing else in the file still uses it; that needs a look before the import goes.

Dropping the mask is fine because all four corners are passed explicitly. The argument order is topStart, topEnd, bottomEnd, bottomStart, which matches the comment's leading-rounded and trailing-square intent. I'm assuming the old helper took dp values in that same order. That is worth checking against its definition, because a mismatch would visibly flip the corners. Other screens get the same treatment in the same pass. A screenshot or semantics test of the sheet should confirm that the top corners have a 20dp radius and the bottom corners are square.